The JSON field-name annotation that our Gson models use is called `r9r`. The name is opaque and says nothing about what the annotation does. It should get a readable name that states its purpose, so the model classes, like AddressConfirmationScreen, are easier to read and maintain. Serialization behaviour must not change.

Today every serialized property in AddressConfirmationScreen carries `@r9r("...")` with its JSON key: title, subtitle, content, confirm_button and edit_button. The annotation is a runtime, field-targeted interface with a `value` and an `alternate` array, so only its name is the problem. Many files already work around that by importing it under aliases such as SerializedName, JsonField, JsonKey or JsonName. I am renaming the annotation type itself rather than adding yet another alias here. That fixes the name in one place, and the Java classes like MapStyle2Experiment and FeatureState that use it bare get the readable name too. The aliased Kotlin imports only need their source name updated; the aliases can stay.

The key strings stay exactly as they are, and so does declaration order. That order matters because subtitle's default copies title during initialization. Anything that finds the annotation by reflection or by name, such as an annotation processor or shrinker rules, probably needs a look too. A test should deserialize a sample AddressConfirmationScreen JSON and check that each key still maps to its field, and that an absent subtitle still defaults to title.